The node-loading code is harder to read than it should be. The cursor parameter of `Node.buildFromCursor` has a misleading name that suggests it only holds traffic-sign label rows, even though it reads every node type, intersections included. The confirmed flag is converted with a roundabout ternary. The lookup-by-id method keeps a local result variable that only ever holds null. I want this tidied so the code says what it does, with no change in behaviour: same column mapping, same node subclasses, and still null when no row matches.

`buildFromCursor` takes a parameter named `traffic_signLabelsCursor`. Its own comment says it reads columns in `selectFields()` order: id, type, slug, lat, lon, direction, server_id, is_confirmed, index, value. It picks `Node` or `IntersectionNode` from the type column, so the name is wrong about what the cursor holds. I am renaming it to plain `cursor`. This touches only the method signature and body. Callers pass it by position, so nothing outside the method needs to change.

The confirmed flag is set with `getInt(7) == 0 ? false : true`. `getInt(7) != 0` gives exactly the same result for every integer: 0 is false and anything else is true. I am keeping this as a direct comparison rather than adding a helper, because it is a single use. I am not touching the NULL server_id note or the empty device id. Those comments describe intended mapping behaviour, not noise.

In the id lookup, `foundNode` is initialised to null and returned after the `finally` that closes the cursor. Nothing in the method ever assigns it. The found-row path probably returns straight from inside the `try`. So the fall-through result is always null, and returning null explicitly says that honestly. The comment "Returns null when no row has that id" then matches the code at a glance. I am not restructuring the `try`/`finally`, because the cursor close has to stay on every path. I will check that no other branch inside the `try` needs a variable to write into.

A test should pin down the mapping. Build a cursor with each column set, and check that "intersection" yields an `IntersectionNode` while "traffic_sign" and an unknown type yield a plain `Node`. It should also check that is_confirmed of 0 gives false and a non-zero value such as 1 gives true. Finally, looking up an id with no row should return null, and the cursor should be closed in both the hit case and the miss case.